The dialog and network-message helpers are called under several names across the app. The no-network prompt goes by showNoNetworkMessage in some screens, showNoNetworkError in others and showNoConnection in a third group. Connectivity is checked through both isConnected and isNetworkAvailable, and progress and alert helpers use short names like showProgress and showAlert. This makes it hard to know which call to use and easy to drift further. We want one consistent, descriptive naming scheme for these helpers, used everywhere, with login, offers, categories, reviews and card screens behaving exactly as before.

In the login fragment, validation shows an alert through DialogUtils.showAlert for each failure. That covers an empty email and password together, an empty email, an email that fails Patterns.EMAIL_ADDRESS, and an empty password. The forgot-email check uses showAlert too. Submitting shows a progress dialog through DialogUtils.showProgress, and an offline path calls NetworkUtils2.showNoNetworkMessage. The other screens do the same jobs under different names. CategoryListFragment calls showNoNetworkError, the card conflict and edit-card fragments call showNoConnection, and CardConflictResolveFragment checks connectivity with isConnected where everything else uses isNetworkAvailable.

The cause is plain naming drift, which leaves several entry points for the same behaviour. I am settling on names that say what they put on screen: showAlertDialog, showProgressDialog, dismissProgressDialog and showNoNetworkDialog. Location gets GeoUtil.showEnableLocationDialog. isNetworkAvailable is already the common check, so it stays the single connectivity name. I could leave the old names as wrappers, but then the split persists and new code keeps picking at random. Renaming the helpers and moving every caller in one go keeps the API small.

The arguments stay the same at every call site: the activity plus title and message, the activity plus a message for progress, or the activity and the false flag for the no-network dialog. That way the rename should not change behaviour, as long as the renamed helpers do what the old ones did. The one place that needs care is isConnected against isNetworkAvailable. I still need to look at whether isConnected had different semantics before I fold it in, such as ignoring a connecting state. The three no-network variants also need a look to confirm they produced the same dialog. Otherwise merging them quietly changes what some screens show.

This reaches beyond the login fragment. The offer launch activity, the review, category and card fragments, and whatever else calls these helpers all have to move together, or the build breaks. A compile across the project catches any stragglers. Tests should pin down that each login validation branch still returns false and shows one alert. A valid submit should show the progress dialog before loginWithCredentials. An offline submit should show the no-network dialog and never reach submitLogin.